The export code builds its PDF key/value rows and group counts with the project's own base.Row and base.Triple holders, while PdfReport, the species list and the sort comparator now read the standard Kotlin Pair and Triple. Because these types don't match, the export can fail when casting. The export should produce and consume the standard Kotlin tuple types so the report renders group and arrival rows correctly.

ExportTask currently iterates the group counts as base.Triple, reading the public fields first, second and third, and builds each group row as new Row(label, "seen z total"). It builds arrival rows the same way, as new Row(birdName, ...). Both lists then go to pdfReport.addKeyValueRows. PdfReport is moving to cast each element to kotlin.Pair and read getFirst()/getSecond(), and GroupProgress.byGroup is being read as kotlin.Triple elsewhere. So ExportTask has to switch to kotlin.Triple with getFirst/getSecond/getThird, and construct kotlin.Pair for its rows. If it doesn't, PdfReport's cast fails at runtime, because a Row is not a Pair.

I'll keep this a type swap and nothing more. The "seen z total" format, the arrival date/offset formatting via E6.k and the order of rows stay as they are. The raw-typed ArrayList means the compiler won't catch a wrong element type, so a test matters more here. RulesTest already checks byGroup through kotlin.Triple. I'd also want an export-level check that addKeyValueRows receives Pairs holding the expected key and value strings for both the group and arrival sections. Other callers of base.Row and base.Triple still need a sweep.